Several identifiers across the app carry typos or vague names, such as a misspelled category id variable in the Facebook login task. That makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In AsyncAccessFacebook, the loop over allCategoryIdJSONArray parses each entry with Long.valueOf on its toString into a local named categoyId. It checks that local against userCategoryId and puts it under "categoryId" in a new JSONObject. The name is simply misspelled. The same block exists in AsyncLogin, so I rename it in both places to keep the two readable side by side. I only rename; I don't merge the two loops into a shared helper, because this is a naming cleanup and not a refactor.

The scope is purely local, so renaming the variable to categoryId cannot shift behaviour. Parsing still throws NumberFormatException on something like "2.0", and putting null for "category" still drops the key. The other renames touch more: focusCredantialsInvalidError is a method on LoginActivity, so its declaration must change too. The Tracker locals, userLan and the split-label names in RangeSpinnerWrapper are local or private. A compile of the whole project, plus the existing category-merge behaviour staying the same, is what a check should pin down.